The push sync code still relies on the old date-time API for its day and millisecond values. Those values should now come from the project's own calendar type, MyCalendar. Abo prolongation and the periodic validity check must behave exactly as before. An abo ending within 99 days, or already ended, is prolonged. The last-check timestamp stays comparable across app updates.

PushSync reads two values from DateTime. One is `days`, used in the prolongation rule that prolongs an abo when `endTime.days - DateTime().days < 100`. The other is `millis`, which is written as a string under PUSH_SYNC_PREF_LAST_VALIDITY_CHECK_KEY and later subtracted from "now" in intervalExpired. DateTime is becoming a thin subclass of MyCalendar, with only a no-argument constructor that captures the current moment. So the calls move to the calendar's accessors, `daysInt` and `timeInMillis`. I keep the name DateTime rather than using MyCalendar directly, so this file and its callers stay readable and unchanged otherwise.

The main risk is meaning, not syntax. `daysInt` must count days on the same basis as the old `days`, or the 99/100 boundary shifts. Negative differences for ended abos must still fall under the threshold. `timeInMillis` should be epoch milliseconds like the old `millis`. Otherwise a value stored before the update would make intervalExpired wrong, and I still need to confirm this. Where endTime is built probably needs a look too. Tests should pin an end 99 days away as prolonged, 100 days as not, and a past end as prolonged. They should also check that a stored timestamp of now minus 61,000 ms counts as expired, and that a non-numeric stored value still leaves expired at its default.